Each tool panel's registry currently touches a hand-picked set of other accessor maps in its static block just to force those classes to load. The lists are scattered and inconsistent, and the handler names are unreadable. The shared map should own loading all tables, and the registrations should name handlers clearly.

Today the ToolPanelRegistry static block calls size() on app.ui.registry.PanelRegistry.panelMap and app.ui.accessors.PanelBrireDex.panelMap, discarding the results, only so their static initializers run first. Then it puts StickerOptionToolPanel mapped to g_2 into the shared $EventAccessorMap.a. Every sibling registry has its own, different list of maps it touches. So load order depends on whichever registry happens to initialize first, and nothing guarantees that every table gets loaded. The comments in the new code say $EventAccessorMap lists and loads all the tables itself. That makes these cross-touches redundant, so I drop them instead of trying to keep a matching list in every registry.

I keep panelMap.size() and the put. I also point the entry at the readable StickerOptionPanelEventHandler instead of g_2. That rename has to land in the panels package along with the matching renames in the brush, text and adjustment registries. One thing still needs a look: a put should still override an earlier entry for the same key. A test should check that after $EventAccessorMap loads, StickerOptionToolPanel maps to the new handler class.